The team task history list is broken. Its row binding calls methods on the item binding, the number formatter and the date helper that do not line up with what those classes provide, so the screen cannot build or show its rows. The history list should build and display each team task as before. Each row needs the team score with thousands separators and no trailing ".0", and a start~end date range in the compact date format. A recycled row must show only the new item. This matters because team members use this screen to review their past tasks and points.

In onBindViewHolder the adapter casts the holder to TaskViewHolder. It clears the binding with reset() and attaches the entity with bind(). It then turns getTeamPoints() into a BigDecimal string, strips commas, regroups the number with StringUtils2.formatWithCommas and pushes the result through setTeamScore. Finally it formats the start and end dates with DateUtils.format and DISPLAY_FORMAT, joins them with "~", fills the e_fingo_team_history_task_desc string and calls setDateRange. My understanding is that none of these names match what TeamTaskHistoryItemBinding2, StringUtils2 and DateUtils expose. I'll confirm that against the generated binding and the helpers. The neighbouring classes have the same kind of mismatch: the fragment's view model wiring, the observer's refresh call and the LiveData writes all need to move to the real androidx and view model names.

The fix is to call what actually exists. On the binding that means invalidateAll() to drop state left by a recycled row, and setEntity() for the item. The helpers are StringUtils2.formatAmount and DateUtils.reformat with compactDateTimePattern. The item layout's variables seem to be named status and title, so the score string goes to setStatus and the date range string goes to setTitle. The names look odd for what they hold, but I'd rather match the layout than rename the layout variables. Renaming would touch the XML and any other screens that might share it, and that is more than this fix needs. I'll check the layout to confirm that status and title are the TextViews that show the score and the description.

The rest of the logic stays as it is. Commas are still stripped before regrouping so "12,345" isn't grouped twice. The BigDecimal string conversion and the ".0" removal after it are kept so 1200.0 shows as 1200. The "~" join and the checkExpressionValueIsNotNull guards don't change. One thing to verify is how DateUtils.reformat deals with a missing or badly formed date, since the earlier helper may have handled that differently. I also need to confirm that the compact pattern produces what the description string expects.

A test should bind a sample entity and check three things. A whole-number score like 1200.0 renders as "1200" inside the score text. A large value gets exactly one set of separators. The description contains both dates in the compact pattern joined by "~". It should then rebind the same holder with a second entity and check that nothing from the first item remains. After the observer fires, the list should redraw with the new items.